The Geckolib model code refers to the resource-location type and the animatable type by names that are unclear and nearly impossible to tell apart in long signatures. In this model class and in the animatable-model provider interface, it takes close reading to see which is which. The wanted outcome is that these two types read as ResourceLocation and Animatable wherever this code uses them, so that the model and provider signatures make sense at a glance. Model behaviour must not change: each model serves the same fixed model, texture and animation locations as it does today.

Today GeckolibModel extends AnimatedGeoModel, parameterised over an animatable type whose name is an unclear string of letters. It stores three location fields whose type is another unclear name from a different package. The constructor builds the model and texture locations with Utils.createLocation and takes the animation location as an Optional<String>. getModelLocation, getTextureLocation and getAnimationFileLocation ignore the object they are given and return the stored field. The logic is fine. The problem is only that the two type names look alike, and you can't tell from a signature which one is a location and which is the thing being rendered.

The fix is to give the two types readable simple names: ResourceLocation for the location type and Animatable for the animatable type. Then every import, field, generic argument and override here uses those names. I considered leaving the types alone and adding comments, or adding thin wrapper subclasses with good names. Java has no type aliases, so a wrapper would split one concept into two types and force conversions at every boundary. Comments would not help anyone reading a call site. A rename keeps a single type and makes every use readable. I leave the enclosing package paths as they are to keep the scope small. Only the simple class names change.

The rename has to reach every file that uses these types, or the build breaks. IAnimatableModelProvider declares getAnimationFileLocation returning the location type, so its import and return type change too. AnimatedGeoModel, the renderers and anything else that imports either type probably need the same edit, and I still need to check them all. One edge case is an import clash: another class with the simple name ResourceLocation or Animatable could already be imported somewhere, and then a fully qualified reference would be needed. The @Override annotations on the three getters help here. If the superclass or interface signatures drift from the renamed ones, compilation fails loudly instead of quietly overloading.

Because behaviour should not move, the test mainly pins down that nothing else changes. The project must compile, and a GeckolibModel built from known strings must return, from each getter, the same locations that Utils.createLocation produced before. The returned value must not depend on which animatable is passed in, so two different animatables, or none, should get identical locations back. That behaviour depends on the argument being ignored, and it should stay that way.